The tree picker presenter is wired to a row type whose members do not match the tree node view widget it is supposed to drive. It builds rows, reads state and reacts to selection through names the widget does not expose. Choosing a child also shows the scale and the value as messages instead of running them as actions through the presenter context. I want the presenter to drive the real node view, so rows build, expand and filter correctly. Picking a child should run the configured scale and value actions and still report only the chosen child's key.

Right now the presenter imports `o.TreeRow` and talks to it through names the node view widget lacks. It builds rows from `view.context` and adds children with `addChildRows`. It reads `node` and tests `expanded`. It calls `setExpanded(true)` and checks searchability through a `searchView()` accessor. The widget instead has `parentNode`, a `collapsed` flag, `expand`, and a static `addRadioButtons`, which gives each radio button its position in the child list as its id. The cleanest fix is to import `widget.TreePickerNodeView` aliased as `TreeRow`. That keeps the presenter's local naming but points every call at the real members, rather than adding a second adapter type. The context for new rows comes from `binding.root.context`, and searchability becomes a plain `binding.searchView != null` check.

On selection the presenter calls `view.showMessage` for `model.scale` and `item.value`. These should be actions, so both go through `presenterContext.executeAction`, scale first and then value. The existing rule stays: only the child's key is reported, never its display value. The filter condition becomes `!collapsed`, the same meaning as `expanded`. A non-blank query still filters only open rows, and a blank query resets all of them.

The widget also needs the pieces the presenter calls here and probably in the blank-query branch. That means a static `filterChildren` and probably an instance `reset`, and the node type is renamed to `TreePickerNode` with `item.key`, `item.label` and `selectedKey`. The radio ids must stay equal to child positions, because `checkedId` indexes into `parentNode.children` and an id past the end would throw. A test should cover four things. Selecting a child runs the scale and value actions and reports that child's key. `onChildSelected` checks the matching index and expands only the row that holds the key. A key found in no row is skipped by the `>= 0` guard. A non-blank search touches only rows that are not collapsed.